The JSON request class is hard to read because its response-handling methods use generic, type-derived names. In handleResponse the incoming object is called jSONObject, and the extracted values are optInt, optString and optString2. In deliverResponse the argument is just obj. Someone reading the code cannot tell which value is the status code, which is the payload and which is the error message without tracing every call. Please give these parameters and locals meaningful names so the success and error paths read clearly. Behaviour must stay exactly the same.

In handleResponse the code logs the incoming JSON object. It then reads an int field and compares it against this.successCode. On a match it reads a string field. If that string equals a particular decoded constant or is empty, it delivers an empty JSONObject. Otherwise it delivers an optJSONObject from the response. On a mismatch it reads another string and builds a YGServerError with the int as the error code and that string as the message, then calls deliverError. The field keys come from StringDecoder.decode calls whose contents I leave as they are. The meaning of each local is still plain from how it is used: the compared int is the response code, the string checked for emptiness before delivering the nested object is the data, and the string passed to setMessage is the message.

So I rename jSONObject to response, optInt to code, optString to data and optString2 to message. In the overridden deliverResponse, obj becomes response, since it is the same object that gets cast and handed to handleResponse. I considered also restructuring the odd timing check in deliverResponse, which compares the elapsed time against a large literal, and tidying the repeated decode calls. That would change more than naming, so I leave both alone and keep this change purely cosmetic.

The edge to watch is shadowing. I need to confirm no field named response, code, data or message is referenced inside these method bodies, where a new local would hide it. The catch block should not rely on the old names either. The parameter renames don't change any signature, so callers and overrides are unaffected. No other file needs to change. Existing tests should pass untouched. A useful check covers three paths: a success code with an empty data string delivers an empty JSONObject, a success code with non-empty data delivers the nested object, and a non-success code delivers a YGServerError carrying the same code and message.